The erase screen's listener classes use unclear parameter names. Constructors take `editorBikeSticker` even though they receive the erase activity. Seek-bar callbacks use `i` and `z`. Readers have to decode these every time. The names should say what the values are, and behavior must not change.

EraseSmoothSeekListener takes a Photoeditor_EraseActivity through a parameter named editorBikeSticker, which says nothing about what it is. Its onProgressChanged gets the progress as `i` and the user-initiated flag as `z`. It writes the progress divided by 2 into smoothLabel with "%02d" and passes the raw progress to eraseView.setEraseSmooth. The neighbouring listeners for offset, circle space, magic threshold, undo/redo/reset, the mode clicks, done/cancel and the layout listener all share the same constructor naming. So I rename in every listener at once rather than in one class, so they stay consistent.

I rename editorBikeSticker to eraseActivity, `i` to progress and `z` to fromUser, matching the SeekBar.OnSeekBarChangeListener documentation. These are local names only, so callers and the interface signatures are unaffected. The math, including the /2 and /4 label scaling, and the mode checks stay exactly as they are. Comments that mention `i`, like the one in MagicThresholdSeekListener, must be updated too. There is no behaviour to test beyond a build that compiles. Existing UI behaviour for the labels and erase settings should be unchanged.